Returning to a screen leaks GPU resources. Each time a screen is shown again, it seems to create a fresh sprite batch, with its own shader program, without releasing the old one. Text buttons such as "PLAY" and "Undo" should also respond to taps across their whole drawn width, not just near the centre. Both matter on long sessions and real devices.

Today episodePickShowsNextLevelThenGame taps the menu at the hard-coded point 160, 295. That point is the centre of the 5..315 box, so it would pass even if the hit area for "PLAY" were narrower than the drawn text. I want the test to tap just inside the right end of the centred text instead. The point comes from the width that GlyphLayout measures for Bfonts.font. Because that width depends on font scale, I first pin the scale with Bfonts.setScale(1f). The hit tests in the screens probably need to use the same measured width, and I still need to check how they compute it today.

For the leak, counting live shader programs works better than trying to inspect batches directly. The harness's GL proxy already sees every call, so glCreateProgram and glDeleteProgram can move a counter. firstLevelOfEachEpisodePlaysToGoodWork plays two episodes, which shows the menu, game and level screens more than once. Recording the count first and expecting it to be unchanged at the end checks that each show releases the batch from the previous show.